The launch screen misbehaves in three ways. On first start, if the user opens the privacy policy link and comes back, the consent panel is added a second time. A user who is already signed in can have the main screen opened twice. The update check compares version strings as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" does not parse that way at all, so it is never offered. The app should show one consent panel, open the next screen once, and recognise every newer release.

When privacy has not been accepted yet, the launch code always builds a new PrivacyPolicyFragment and adds it to the content view. This path probably runs from onStart, so a trip to the web page and back adds a second panel on top of the first. I will add the panel only when the fragment manager finds no fragment in contentView. The panel that is already there survives the stop and start, so nothing needs to be recreated. Removing it on stop would be the other route, but that means more state to manage for no gain.

In continueLaunch, the stored-key branch calls routeToNextPage. Control then falls through to the call at the end of the method, which runs every time. loginLaunched only protects the login screen, so the main screen gets started twice. Returning right after the key-branch call keeps that path to a single navigation. The no-key path is left as it is: it still routes at the end and again from LaunchInitCallback, with loginLaunched preventing a duplicate login screen. I will rewrite the method's doc comment to describe this.

For the version check, I will split both strings on dots and compare the parts as integers, treating a missing part as 0. That makes "1.10" newer than "1.9" and "1.0.1" newer than "1.0". This assumes every part is numeric. The forced-update branch ahead of it stays untouched, and only the "newer" condition changes.

The tests should cover three things. First, a first start where the user visits the policy link, the activity goes through pause, stop, restart, start and resume, and tapping agree still clears the consent text and opens login. Second, a signed-in launch that reaches MainActivity and leaves no further started activity behind. Third, the server announcing "1.0.1", which must produce the download dialog mentioning v1.0.1.